The binary serialization API uses inconsistent names. Beans override read/write, and the reader has separate readObject and readMessage calls. The boolean calls are named readBool and writeBool, while other types use full type names. Callers must remember which variant fits which value. The aim is one uniform set of names, so bean code reads the same everywhere.

Today FileSet overrides read(BinaryReader) and write(BinaryWriter). Those names clash in spirit with the reader's own read-style methods. It loads its list through r.readObject(defaultFiles, 0, true). The list passed in is a lazily built defaultFiles holding one default ProtoFile, shared across all FileSet reads. Elsewhere, such as ProtoFile, nested beans go through readMessage, and collections and maps go through readObject. The split is probably arbitrary: both take a default instance, a tag and a required flag. I'm renaming the bean hooks to readFields/writeFields and folding both generic reads into a single r.read. readBool/writeBool become readBoolean/writeBoolean, matching readLong, readString and the rest.

This is a rename across the API, so every BinaryBean subclass has to move together. ProtoFile, Settings2 and others are part of that. BinaryBean itself and the reader and writer need matching changes, and those still need a look. I'm keeping FileSet's logic as it is, including the shared defaultFiles cache and the unchecked cast. A round-trip test should confirm a FileSet with several ProtoFiles still writes and reads back equal. It should also confirm that optional nested messages and booleans decode correctly through the unified read.